The dialog and UI helper code uses bare numbers where named platform values exist. One is a literal 0 for a transparent window background, and another is a redundant local `dialog` that copies the property onto itself. Replace these with readable, self-explaining forms without changing behaviour, so the intent is clear to anyone reading or editing the dialogs.

In `BaseDialog.onStart`, the first statement after `super.onStart()` is `val dialog = dialog`, which shadows the inherited `dialog` property with a local copy. After that it reads `window` and sets `ColorDrawable(0)` as the background, so the layout's own shape shows through. A 0 ARGB value is fully transparent, but a reader has to know that. `Color.TRANSPARENT` says it outright and has the same value, so I need the `android.graphics.Color` import. The shadowing local adds nothing, because `dialog.window` resolves to the same property. I drop it and keep the null check on `window`. The existing comment already notes that `dialog` is only non-null once onCreateDialog has run, so nothing changes there.

`ShareDialog.onStart` repeats the same `val dialog = dialog` pattern, so I remove it there too. The same cleanup applies to the hardcoded page ids in `Constants`, which become `R.id` references, and to the SDK_INT and radius literals in `ViewUtil`, which become `VERSION_CODES` names and `RippleDrawable.RADIUS_AUTO`. There is nothing new for a test to check. The point to confirm is that the window background stays transparent and the dialog stays 85% of screen width.